The user-group move dialog still refers to the old names of the shared base panel, button bar, tree panel, tree node, node-data helper and data-access classes. The rest of the Swing client is being moved off those names, and sibling dialogs such as the test and spec generators and the exploratory-session move dialog are updated together with it. This dialog needs to follow so the project builds and stays consistent. Moving user groups must work exactly as it does today: picking the destination folder, refusing name clashes, reporting failures, and refreshing and focusing the users tree.

The dialog reads the main users-tree selection once, at construction. It keeps only the user-group nodes and records their ids and names in two parallel vectors. It then builds its own folder tree, of node type 3, from a clone of the user tree root. On submit it takes the selected folder. For each recorded group it counts existing groups with the same name in that folder and marks a clash as impossible to move. Otherwise it calls the role DAO's moveUserGroup, and a negative result counts as a failed move. After the loop it looks up the destination folder in the reloaded node map, focuses it in the users panel and shows the error dialogs. With no selection it shows an error and still closes.

None of that logic needs to change. The problem is that the class is written against the old names: BasePanel, PanelActions, ButtonBar, SessionPanelModel, TreeNode2, TreeFactory, CategoryItem and DataService. The shared types are being renamed across the client, and the other dialogs switch to the new names in the same step. This one has to be renamed too, or it stops compiling. The new names are BasePanel2, AppConstants, ControlBar, NodeTreePanel, SearchTreeNode, NodeTreePanel2, TreeNodeData and ServiceRegistry.

I could keep the old names alive as thin subclasses or forwarding wrappers, but the sibling dialogs use the new types directly. Adding shims only for this file would leave two vocabularies in the codebase for no benefit. A straight substitution keeps the file matching its neighbours. It covers the superclass and interface, the field types, the casts on tree nodes, the static helpers cloneTree, registerAll, formatUniqueIds and uniqueIdOf, the DAO lookups, and the return types of getTree and getButtonPanel. TreeView stays as the second interface.

A few points need checking rather than assuming. getTree is declared to return NodeTreePanel2 but returns the folderTree field, which becomes a NodeTreePanel. That only compiles if NodeTreePanel is a NodeTreePanel2, which is probably the intent, but I need to confirm it. The class swaps PanelActions for AppConstants, so I need to make sure every callback the ControlBar and BasePanel2 expect is still declared somewhere in the new hierarchy. The ControlBar constructor receives this as its listener. The @Override on getTree has to still match TreeView. AppContext.getUserNodes returns a map whose values I now cast to SearchTreeNode. That cast must agree with what the users panel actually stores, or focusing the destination fails at run time instead of compile time.

All the literal values stay as they are. That includes the option bits 0L + 1L + 2L, the type shorts 1, 3, 6 and 33, the table and column names passed to countRecords, and the translation keys. The order of operations in submit also stays the same, so the refresh-and-focus still runs whatever the outcome. The other renamed files and any remaining callers of the old names elsewhere in the project also need updating, and I still need to look for those.

For testing, a build is the first check. Beyond that, a test should pin down the behaviour that the rename must not disturb. Selecting a mix of nodes should move only the user groups. A group whose name already exists in the destination should be listed in the "not moved" warning and left where it was. A negative DAO result should raise the SQL error path. Submitting with no folder selected should show the error and still close the dialog. A successful move should leave the destination folder focused in the reloaded users tree.